Gifts sent between players at the table should visibly fly from the sender's seat to the recipient's seat. The text label widget has no way to do this today. The flight should still end on the right seat if seats move while the gift is in the air.

Today the label's per-frame update handles scrolling and pauses and adjusts posX/posY toward their targets. Nothing moves a label along a path between two given points. I could set targetX/targetY to the recipient seat and let the existing movement carry it there. But a seat can move mid-flight, and a one-off target would then point at a stale location. So I'll store start and end coordinates as public fields and keep a separate step counter per axis, where -1 means not flying. Each update bumps the counter up to FLIGHT_STEPS (20) and recomputes the position linearly from the current start and end.

I write both posX and targetX (and the Y pair) so that, probably, the other movement logic doesn't pull the label back. Once a counter reaches 20 it stays there and keeps snapping to the current end point, so a seat moving after arrival still drags the label along. Integer division can leave intermediate steps slightly uneven, but the final step lands exactly on the end point. Callers need to set the coordinates and reset the counters to 0. Removing the label after it lands is still up to them. A test should check three things: the label sits at the end point after 20 updates, midpoints fall on the line, and changing endX mid-flight retargets it.